The touch action map and the other input switch maps refer to event kinds through aliases whose names do not match the events they stand for. RELEASE actually means touch down, HOLD means pan stop, and NONE is used for touch up. Anyone reading or extending input handling is misled. The maps should name the real event kinds directly, and input behaviour must stay exactly the same.

Today TouchActionMap fills its slots through ActionKind.RELEASE, TAP, ZOOM, DRAG, HOLD and NONE. RELEASE is defined as TOUCH_DOWN, ZOOM as TIMED, DRAG as PAN, HOLD as PAN_STOP and NONE as TOUCH_UP. The table therefore works, but the names contradict the events. NONE is documented as an InputHandler touch state, not an event kind. I could keep the aliases and add comments, but comments would not stop the wrong names from spreading. I prefer to write TOUCH_DOWN, PAN, PAN_STOP and TOUCH_UP here. In ActionKind I will rename TIMED to ZOOM, since it is the pinch or wheel zoom, and drop RELEASE, DRAG, SCROLL and HOLD. NONE stays because it is still used as a touch state.

Every alias equals the constant that replaces it, so each slot keeps its number: TOUCH_DOWN 1, TAP 2, ZOOM 3, PAN 4, PAN_STOP 5 and TOUCH_UP 6. Dropping the aliases means TutorialTouchMap, ActionSwitchMap and TutorialScreen's case comments must switch names too. Whatever switches on TouchActionMap probably has old names in its comments, and those need a look. While here I am renaming the unused catch variables to ignored. A test should pin each kind's slot value and confirm that unmapped kinds stay 0.